In the Module3 list screen, a pull-up load-more that fails with a non-200 reply still advances the page, so the next pull-up skips a page. Also, when the view is recreated, old rows stay and the cached rows are added on top. This produces duplicates. Both should be fixed so the list stays correct.

When the view is built, Module3 reads the "204" cache through FileUtils.getDataFromCache and adds it to `items` before making the ConvertHourseAdapter. `items` is a field that outlives the view, so a recreated view keeps the old rows and appends the cache again. I want the rebuild to start from the cache alone, so I clear `items` first. The other option is to create a new list, but that would probably leave any other holder of the old reference stale. In the result handler, a reply with a state other than 200 shows basis.getMsg() and returns. When that reply answers a load-more, `currentPage` has probably already been raised for the request, so the failed page gets lost.

On that failure path, when `isLoadMore` is set, I decrement `currentPage` before the toast. Then the next pull-up asks for the same page again. Refresh failures stay as they are. ConvertCarListActivity and ConvertHourseActivity need the same handling. A test should pin two things. First, a failed load-more followed by a successful one requests the same page. Second, recreating the view gives only the cached rows, with no duplicates.